The league, team and player field names say the wrong things, and that makes the game logic very hard to follow or change safely. The standings code ranks teams by "fanLevel", "mood" and "coachLevel" when these are really points, wins and losses. The weekly balance sums "reserveFund", "draftPoints" and "seasonYear". The squad table shows a player's "experience" as the shirt number and "fitness" as the position. Each field should be named for what it actually holds. Saved games and everything shown on screen must stay exactly as they are now.

Almost every state field in League, TeamRecord and Player2 carries a name unrelated to its use. The clearest evidence is in the code that reads them. teamScore builds a Pts, W−L, F−A key from fanLevel, mood, coachLevel, morale and injuryLevel. buildRoundTable labels those same fields Pts, W, L, F, A and computes Played as mood + coachLevel + status, so status must be draws. TeamRecord.stamina is set to the team's own index in load, and selectRound compares it. fatigue receives the table position in rankTeams. On the player side, buildSquadTable indexes positionNames with fitness, so fitness is the position, while experience fills the number column.

The nine League ints that WeeklyBalanceScreen adds into income (four of them) and expenses (five) are the weekly finance figures. I can name them from the labels they feed: ticket and advert income, transfer income, loan income, salaries, premiums, transfer spending, loan repayment and misc expenses. One more, written between the transfer spending and loan income slots, holds cash before the week. The byte-sized settings difficulty, quality and tempo become maxSquadSize, maxListed and substitutionsAllowed. The TeamRecord statics become ticket and advert price limits and steps. LeagueEconomy uses seed as a seat cap, and points and budget as advert and ticket prices, so those follow the same way.

I want a pure rename, not a restructure. The save and load code in League writes and reads in a fixed order. I keep every read and write in the same position, with only the identifier changed, so the byte layout stays identical and old saves still load. buildLeagueTable actually produces the news table and becomes buildNewsTable, so its callers need updating. schedulePairs is only ever a one-row identity array of team indices. It is probably used for flag image frames, so I rename it flagFrames, but I should check its other uses before I trust that.

The real hazard is name reuse. Several new names already exist with a different meaning. League.maxSquadSize is today one of the expense ints and becomes the first settings byte. TeamRecord.points and wins are today advert price and base budget, and they become standings bytes. managerName and teamName swap meanings. Player2.position and form become age and quality, while fitness becomes position. The compiler will not catch a swap between two fields of the same type. So I have to rename each field fully before I reuse its name, and then check every reference across the project, including the screens and economy code, against its semantic role.

Other files have to move together with this one. TeamRecord and Player2 declarations and their load and save code, LeagueEconomy, and WeeklyBalanceScreen's income and expense sums all change. The same goes for every screen that reads team or player fields or calls buildLeagueTable. The comments that explained the old names also need rewriting to describe the fields directly.

A test should pin down behaviour, not names. I would save a game from before the rename and load it after. Saving it again should produce identical bytes. The squad, transfer, sell, standings, round and news tables should have unchanged cell contents. rankTeams should give the same teamOrder and ranks, including its tie behaviour. The weekly balance income and expense totals should also be unchanged.